Layout code across the app passes bare integers as the gravity argument to `LayoutHelper.createLinear`. A `1` stands for centre-horizontal and a `16` stands for centre-vertical. In the share dialog, the caption under each of the four share icons (friend, circle of friends, QQ, QQ Zone) is placed this way, and a reader has to know Android's gravity bit values to see that the caption is centred. One screen even carries a comment explaining that 1 means centre-horizontal. We want these calls to say what they mean, so the layouts are readable and safe to edit, without any visible change on screen.

In this dialog, each share entry is a vertical `LinearLayout` holding an icon and a `TextView` caption. The caption is added with `createLinear(WRAP_CONTENT, WRAP_CONTENT, 1, 0, 8, 0, 0)`. From the call shape, the third argument is the child's gravity and the next four are margins, so the caption gets a top margin of 8. The literal `1` is Android's value for `Gravity.CENTER_HORIZONTAL`. The layout works today; the cost is that nobody can tell that from the call. The same file already uses `Gravity.CENTER` for the text alignment inside each caption, so two styles sit next to each other.

The fix is to pass `Gravity.CENTER_HORIZONTAL` wherever `1` is used, and `Gravity.CENTER_VERTICAL` wherever `16` is used. Both are plain `int` constants with the same values as the literals, so the layout parameters the views end up with are identical. I prefer the framework constant to the other options the code suggests. A comment beside the number, as in the feedback pictures item, can drift from the code, and that comment can go once the constant is in place. A local alias constant would just duplicate the Android name.

The one thing I want to be sure of is overload resolution. `LayoutHelper` probably has several `createLinear` variants, some of which may take a float weight. A literal `1` and `Gravity.CENTER_HORIZONTAL` are both `int` expressions, so the compiler should pick the same overload either way. The three-argument calls in the home menu and personal header, such as `createLinear(52, 52, 1)`, are where a weight overload would most plausibly compete, so those still need a look. I also leave every margin value exactly as it is. In the course message items, the `16` appears twice: in the initial `addView` and in the reset branch when there is no image URL. Both occurrences must change together, or the first layout and the reset layout would read differently.

Beyond this dialog, the same substitution goes into the seat notice dialog, home menu, course message items, transfer pay, points header, feedback pictures, personal header and evaluation item. Files that did not yet reference `Gravity`, such as the two course message items, need the `android.view.Gravity` import. This dialog already uses `Gravity`, so it needs nothing extra.

A test should pin down that behaviour is unchanged. After building each of the four share entries, the caption's `LinearLayout.LayoutParams.gravity` should equal `Gravity.CENTER_HORIZONTAL` and its top margin should equal the dp value for 8, matching what the old literal produced. The same kind of check on the course message image views should confirm `Gravity.CENTER_VERTICAL` both on first build and after the no-image reset.